Two tests in OffTabJobsTest, the account-security one and the about one, each repeat the same five steps to reach the settings page. They log in, switch to the my-info tab, wait for the title's settings button, tap it, and wait for SettingActivity. The copies could drift apart, and a change to how settings is reached would have to be made in each one. The tests should reach settings the same way, from one place, so that each test reads as what it checks and nothing more.

Right now both theAccountSecurityShowsTheAccountsMobile and aboutShowsTheAppsVersion start with an identical block. They call AppJobs.login(), then setCurrentTab(3), then AppJobs.until for iv_title_setting to exist. They click that button and finish with AppJobs.next to SettingActivity. After that they differ only in which row they click ("账户与安全" or "关于") and what they expect. The duplication is plain. The same kind of cleanup is being done in AppJobs itself, where a searchPage helper is pulled out of search so the search tests stop repeating the category-tab path.

I'm putting the settings path in a private static helper inside this test class, not in AppJobs. Only this class goes to settings as far as I know, so a local helper keeps AppJobs from growing; that still needs a check. The helper takes the MainActivity and returns the SettingActivity as an Activity, matching how the tests already hold it. Login stays with the caller, as searchPage does it, so a test that needs main for something else can still get it. It sits next to the other small helpers like followed.

Behaviour shouldn't change. It is the same calls in the same order, including the wait for the button before the click, so there are no new timing edge cases. No new test is needed. The two existing tests should pass unchanged, which shows the helper still lands on SettingActivity and that the rows below it are reachable.